The composable lambda in ReportPanelContent that picks the label text for each screen mode is hard to follow. Its constructor takes the mode kind as a parameter named `num`, and the chosen string resource sits in a local called `i2`. I want these renamed to names that say what they hold. This is a readability cleanup only, so the label chosen for each mode and the thrown exception must stay exactly as they are.

Today the constructor stores its third argument, `num`, into the `kind` field. The label branch switches on the ordinal of the `AuthScreenMode` held in `status`. Ordinal 0 gives 2131558545 and ordinal 1 gives 2131558547. Ordinal 2 gives 2131558532 when `isEdition` is true and 2131558542 when it is false. Any other ordinal throws `NoWhenBranchMatchedException`. The result, `i2`, is passed to `x3.E_2.a` to resolve the string for `H2_2.b`. Nothing is broken here; the meaningless names just hide the intent. The same kind of renaming is being done in neighbouring classes such as ReportSaveTask, DispatchAction and FormActions, where `num`/`i`-style parameters become `kind` and `mutableState` locals get role names.

I rename the parameter to `kind` to match the field. I rename the local to `labelId`, because it is a resource id for the label text and not the text itself. I keep the switch structure, the resource constants, the `changed & 0x11` skip check and the call arguments unchanged. Restructuring into a map or an expression would risk changing behaviour for out-of-range ordinals. Parameter order stays status, isEdition, kind, so callers need no edits. A test, if one exists, should pin down the resource chosen for each ordinal, including both `isEdition` cases, and the exception for an unknown ordinal.